The podcast bottom sheet's favorite and share click handlers are private to the dialog. The Java click listener can only reach them through static-style calls that take the dialog as an argument. Make the handlers callable directly on the dialog instance, so the listener can dispatch to them normally.

Right now `onFavoriteButtonClicked` and `onShareClicked` are private members of `PodcastSheetDialog`. `PodcastSheetClickListener` is a Java class that switches on `mode`. It invokes the handlers as `PodcastSheetDialog.onFavoriteButtonClicked(this.dialog, view)` and `PodcastSheetDialog.onShareClicked(this.dialog, view)`. These are static calls that pass the dialog in, and they don't line up with ordinary Kotlin instance methods. I'm making both handlers public, the Kotlin default, so the listener can call `this.dialog.onFavoriteButtonClicked(view)` and `this.dialog.onShareClicked(view)` directly.

Loosening visibility is simpler than adding separate public wrapper methods alongside private ones. It also keeps a single entry point per action. The handler bodies stay as they are. Favorite still dismisses first and then invokes `onFavoriteClicked` with the dialog's `podcast`. Share still dismisses and reports the AppMetrica event. In `FavoritesHelper`, private static helpers such as `deleteStationsLocal`, `replacePodcastsLocal` and `markStationsSynced` move to package-private as part of the same accessibility cleanup. A test should confirm that each `mode` of the listener triggers the matching handler on the dialog instance, and that favorite still passes the original podcast to the callback after dismissal.